In the financial UI test, the step that switches the customer-reconciliation filter to overdue customers clicks the radio button directly instead of tapping it the way the rest of the suite drives views. That makes the step timing-sensitive and inconsistent with the other interactions. The overdue-filter check should exercise the button like a real user tap and pass reliably.

Right now the test calls performClick() on rbOutTime straight from the test thread. It then waits for the list to show only 刘家菜市 and checks that the label starts with "逾期客户 1". performClick on a view from outside the main thread skips the normal touch path and can race with the UI. This probably explains flakiness here. The suite already has AppRun.tap and AppRun.waitFor, so I want this step to go through AppRun.tap like the other helper-driven interactions. I'll confirm that tap dispatches on the UI thread.

This is a one-line change, and nothing else in the file has to move. The waitFor and the assertTrue that follow still hold the real assertion: the overdue list shows 刘家菜市 and not 陈记水果店, whose only debt is today's sale, and the radio label reflects the count of 1. The other performClick calls in this file probably need a look afterward to see whether they should switch too.